The binding implementation classes, starting with AddSourceBindingImpl, still use opaque short names: a bindingComponent type called c_2, a static helper p, and overrides named l, n and q. They do not line up with the data binding API the rest of the project uses, so they are hard to read and may not compile. The classes should use the library's real type and method names.

Today AddSourceBindingImpl takes an androidx.databinding.c_2 in both constructors. It builds its bindings array by calling ViewDataBinding.p(root, 9, sViewsWithIds). It overrides l() to clear dirtyFlags and n() to report whether dirtyFlags is nonzero, and it calls q() after setting dirtyFlags to 1L. Going by the bodies, these methods behave like the library's executeBindings, hasPendingBindings and requestRebind, and c_2 is used where a DataBindingComponent belongs. I plan to use those names, and to call mapBindings with the full signature: bindingComponent, root, the count, null for the includes, and sViewsWithIds. I could keep the short names and add aliases somewhere, but that would leave every Impl class tied to names the library does not expose.

The array size of 9 and the slot comments stay as they are. Only the names and the mapBindings arguments change. ListBindingImpl, FrameLayoutBindingImpl, RateDialogBindingImpl, BottomNavBindingImpl, ListToolbarBindingImpl, ArticleCardBindingImpl and probably other Impl classes need the same edit, or the build will not be consistent. A test should inflate each layout through its binding and check three things: the views cast from the expected slots, hasPendingBindings is true before executeBindings runs, and it is false after.